In the backup settings activity, the static helpers runGetUsedSize and runDeleteFiles name their parameter MoreSettingsBackupActivity, the same as the class. That is confusing and clashes with Java naming conventions. The parameter should get a normal lower-camel-case name, as the neighbouring helpers already use, with behaviour unchanged.

Right now runGetUsedSize and runDeleteFiles take a parameter spelled exactly like the type, MoreSettingsBackupActivity. They then call getUsedSizeAndRefresh and deleteFilesAndRefresh on it. Java resolves that name to the local variable, so the calls hit the instance and not a static member. The code works, but a reader has to stop and work out whether a static or an instance method is meant. The nearby static helpers, such as the one that calls setRootUrl and getRootUrlOf, already name the parameter moreSettingsBackupActivity.

I'll rename the parameter to moreSettingsBackupActivity in both methods and update the single use inside each. This matches the surrounding style and needs no other structural change. The rename touches only a local name, so method signatures and callers stay as they are. No behaviour changes, so no new test is needed beyond confirming the file still compiles and both calls still reach the instance methods.